The dashboard and menu test helpers exist only in the stations test base class: launching the dashboard with a given tile layout, finding a tile's view, opening a module from the side menu, and reading a view's text. Other test areas need the same steps, so they copy them. The push history tests and the consumption tests each carry their own side-menu walk and their own checks on started intents and toasts. These helpers should live in one place that every app test can use, so the copies can go and the tests read alike.

StationsTest has four static helpers on top of AppTest. The first is dash, which writes a JSON layout of module classes into the "dash" preference and launches DashActivity. Then there is tile, which finds the fragment tagged "dash" plus the slot and returns its view. fromMenu clicks the toggler, walks the list adapter for the Module whose title matches, clicks that item, and follows to the expected activity. Last, text reads a TextView. None of these depend on anything about stations. PushHistoryTest has its own history() that repeats the menu walk, and ConsumptionAppTest does the same in hubFromDashboard. So the cause is only where the helpers sit.

I'll move the helpers up into AppTest and delete them here, along with the imports that only they used: Activity, View, TextView, R, DashActivity and Module. ListView stays because the row-reading helper below still needs it. In AppTest I'll split the menu walk into its own method so a caller that already holds a dashboard can click a module without launching a new one. I'll also split the intent check out of follow so tests can assert on an intent without building the activity, and add a toast reader. One thing has to change when dash moves: with no modules given it should leave the saved layout alone instead of writing "]". That lets ConsumptionAppTest's dashboard pass an empty layout through and keep the default dashboard.

The subclasses of StationsTest should compile unchanged, because the same names and signatures are now inherited from AppTest. I still need to check that no subclass shadows them. For tests, the existing station, push and consumption tests cover this well. The key cases are that calling dash() with no arguments now gives the default layout, and that fromMenu reaches the same activity as before.